On the booking calendar, tapping today's date does nothing at all. No warning appears and the booking does not go ahead. Today should be bookable the same way any later day is, and only days before today should show the "earlier than today" toast.

Right now the date-click handler checks today.compareTo(date) > 0 first. That comparison includes the time of day, so a date picked for today usually compares as earlier than now. Inside that branch, a second check compares today.toString() with date.toString(), which per the comment hold only year, month and day. It skips the toast when they match. But since we are already inside the "earlier" branch, the else branch is never reached either, and a same-day pick is simply dropped.

I'll fold both tests into one condition: the toast fires only when compareTo is positive and the day strings differ. Everything else, including today, falls through to the else branch that later days already use. I prefer this to reordering compareTo or truncating times, because the day-string check already handles same-day detection and keeps the change small. A test should confirm three things: yesterday shows the toast, today takes the else path with no toast, and tomorrow takes the else path unchanged.